The network response listener type in NetworkResponseCreator is becoming a class that callers extend, no longer an interface they implement. Every place that builds an anonymous NetworkResponseListener the interface way stops compiling once that lands. In the car wash vehicle selection repository this covers adding, deleting, updating and listing vehicles and redeeming a subscription. I want every caller in the app updated to create its listeners against the new form. Callback behaviour must not change: the same LiveData gets the same values, including nulls, so the build goes green without any visible difference.

Today each call in this repository passes an anonymous object to an API service method. That object implements NetworkResponseCreator.NetworkResponseListener with a type argument: CommonResponse for addVehicle, deleteVehicle, updateUserLicensePlate and redeemSubscription, and GetLicensePlatesResponse for getVehiclesList. The onSuccess overrides write straight into LiveData such as deleteVehicleLiveData, redeemSubscriptionLiveData and updateVehicleLiveData. getVehicleList turns a null body or null list into an empty list. Since the listener is probably now an abstract or open class, Kotlin wants a constructor call on the supertype in each object expression. Without it, these declarations are errors.

The fix is to call the no-argument constructor in every object expression, NetworkResponseListener<CommonResponse>() and so on. The override bodies, their parameter nullability and the null-handling comments stay as they are. I could keep the interface and put any new shared behaviour in a helper or a separate base type. But the listener type is already changing, so callers have to follow it. Touching only the supertype clause keeps the change mechanical and easy to review. This only works if the class really has an accessible no-argument constructor. I should confirm that in NetworkResponseCreator before relying on it.

The same edit is needed wherever a listener is built. That includes the QR scan, RSA track status, favorites and GetUpside view models, and the gas and EV adapters, among others. Overrides differ between callers: some take CommonResponse? and others CommonResponse, and onFailure takes String in some places and String? in others. I leave each signature exactly as it is, so any existing mismatch gets no new behaviour. I also need to search for any SAM-style lambda built from NetworkResponseListener, because a class cannot be created that way. Any such lambda would have to become an object expression. Nullable type arguments such as ClaimOfferResponse? just need the parentheses added.

For verification, the main check is that the whole project compiles. Beyond that, a repository test with a fake VehiclesApiService should confirm that a null success still reaches addVehicle's LiveData as null. It should also confirm that getVehicleList still publishes an empty list for a null body, so the conversion keeps the existing callback behaviour.